Several places that show dialogs or need a FragmentManager look up the foreground activity through ActivityUtils2. The project wants these callers moved to the standard ActivityUtils top-activity lookup, so that one helper serves the whole codebase. Dialog behaviour must stay unchanged.

CommonConfirmDialogLoader.showConfirmDialogWithTitle takes the top activity from ActivityUtils2.getTopActivity(). When there is none, the subject emits false right away, the same as the left button, so no dialog is shown. Other callers use the same helper in the same way: TableNoInputDialog, CommonUIUtils, LoadingDialogUtils, AddCouponSpuTask, CallWaiterMsgActivity, the combo dialog and others. Each one null-checks the result or tests it with instanceof FragmentActivity. I'm moving every one of them to ActivityUtils.getTopActivity() with the same signature. That is a plain swap of the import and the call, and the null and instanceof guards around each call stay as they are.

I'm not adding a wrapper or keeping ActivityUtils2 as an alias, because that would keep two entry points alive. The one thing to confirm is that ActivityUtils.getTopActivity() follows the same rules: it should return null when nothing is in front, not throw, and it should pick the same "top" activity. A test should check that the dialog loader still emits false when no activity is present.